The templates module has no way to reach the app. It cannot get the auth key or log in again. It cannot offer ad unlocks, open the purchase screen, download template files or pick photos. The templates screen therefore cannot load its lists. The main activity should serve as the templates module's host, the same way it already serves effects, filters, stickers and backgrounds. Template flows also need an interstitial-then-continue step. That step must respect ad-free users and the remote ad-module switch.

MainActivity's inner AppHostCallbacks already implements each feature module's interface: AdService, FilterHostCallbacks, PhotoEditorBilling, MediaEditorBridge, RemoteConfigBridge and CachedState. The template module's TemplateEditHost is now reshaped around the app. It has suspend loadData and runTask for the stored and refreshed auth key, which TemplateLoader's getAuth and resetAndGetAuth fall back from with "auth". It also has post, getState, openPurchaseScreen, isEnabled, getDuration, download and observe. AppHostCallbacks already defines loadData with DatabaseUtil.getAuthKey and runTask with DatabaseUtil.resetAuthKey, so I add TemplateEditHost to its interface list rather than writing a separate adapter. The remaining methods probably need implementing or matching against existing ones, and I still need to check each signature. The same instance also has to reach TemplateLoader.initTemplateLoader where the modules start. TemplateHomeFragment waits on that host before showing the lists.

Template actions also need an interstitial before they continue. I add showInterstitialAd(onClosed) on the activity. It calls AdController.show only when AppConfig.isAdEnabled() is true and the can_init_ad_module preference, which defaults to true, is set. Otherwise it runs onClosed straight away. A null onClosed is tolerated. When no ad is ready, I expect AdController to run the callback at once, though that needs a look. Tests should pin down three things. An ad-free user, or a false can_init_ad_module, gets the callback run exactly once without touching AdController. getAuth returns what loadData yields.